Dashboard pages need to receive a dashboard widget, including its dashboard items, through their fragment arguments. Today the widget and its data cannot be put into a Bundle. Passing it directly would avoid re-fetching the widget or sharing it some other way.

Right now `DashboardWidgetData` is a plain data class extending the sealed `WidgetData`, holding `dashboardItems: List<DashboardItem>`. `Widget.DashboardWidget` wraps it, and I am making that wrapper `@Parcelize` and `Parcelable` so the dashboard pages can take it as an argument. Parcelize can only write a property whose type it knows how to write. So `DashboardWidgetData` must itself be `Parcelable`, and I annotate it the same way and add the `android.os.Parcelable` and `kotlinx.parcelize.Parcelize` imports.

I am not making the sealed `WidgetData` base Parcelable. That would push the requirement onto every sibling: order history, todo, community and feed data, badges. None of them travel in arguments. Two things still need a look. `DashboardItem` must be Parcelable, or Parcelize will fail on the list, and the parcelize plugin must be enabled for this module. A test should write a `DashboardWidget` with several items to a Parcel and read it back. The result should equal the original, and an empty item list should also survive the round trip.